The inventory adapter does not line up with the rest of the codebase. It calls Glide through short unclear names (b_2, l_2). It asks for item snapshots through a method name that the other adapters no longer use. Its detach override does not match the RecyclerView callback. The result is that the inventory list no longer builds or wires in cleanly next to the market and shop adapters, which have already been brought up to date. I want the inventory adapter consistent with those so that icons, snapshots and detach behave the same across all the lists.

Right now onBindViewHolder gets a request manager through b_2.f on the activity and then calls i on it to cancel any pending load into holder.icon. The intent is probably just "clear whatever Glide was loading into this view", but the names hide that. Later the bind path sets alpha to 0, blanks the icon and calls makeSnapshot on the snapshot helper with a 42sdp square and a callback. The other adapters now call RequestSnapShot with the same argument shape, so makeSnapshot probably no longer matches what the helper exposes. The detach hook is declared as a no-argument onDetached. MarketAdapter2 and ShopAdapter both override onDetachedFromRecyclerView(RecyclerView).

I'll use the Glide.with(...).clear(holder.icon) form, which says what it does in one line and matches the Glide import MarketAdapter2 already uses. That leaves the two unclear imports unused, so they go. The snapshot call only gets renamed to RequestSnapShot; its arguments and callback stay untouched. The detach override becomes onDetachedFromRecyclerView(RecyclerView view). Its body still nulls recyclerView so selectItem can't touch views after detach. I also need to confirm that TrackedAdapter and the snapshot helper really declare these signatures. Without the Override matching, the reference might never be cleared.

A test should pin down three things. First, rebinding a recycled holder clears the prior Glide request before the new icon loads. Second, the snapshot request still uses the 42sdp size for both dimensions. Third, once the adapter is detached from its RecyclerView, calling selectItem no longer reaches the old views.